The HTTP request classes tag their calls with bare integers such as 19, 18, 20 and 24 for each operation. These are hard to read and easy to mistype or collide across classes. Each operation should be identified through a shared, named request-type code instead, so callbacks and matching stay consistent.

Right now HttpRequestShopCartCount's requestStart passes the literal 19 both to onFail, when the community number or user is missing, and to doAction, when it fetches the cart count. The number has to match whatever the callback receivers compare against. Nothing in the code says what 19 means or keeps it from clashing with another request. The sibling classes have the same habit: 18 for freight, 20 for add-to-cart, 24 for buy-now. I want one constants holder in the constant package with a descriptive name per operation, and each request class should reference it. An enum would read better, but the type is an int in doAction, onFail and onSuccess, and those signatures stay unchanged, so int constants are the least disruptive choice.

The new constant must keep the value 19. Callers that still compare against the raw number would otherwise stop matching, and those callers probably need a look. The early-failure path and the success path have to use the same code. A test should pin down that the failure callback for a missing community or user and the normal request both carry the cart-count type.